The loading-overlay assertions in StartTest read the overlay through unreadable single-letter members (a, d, e). Now that loadingDialog is a KProgressHUD, the test should check the dialog, the label text and the details text through fields whose names say what they are.

Today StartTest reaches the "Ads Loading" overlay through main.loadingDialog.a, then .d and .e on that dialog, to confirm that it was shown, that its label reads "Ads Loading" and its details read "Please wait", and that it is no longer showing after the interstitial appears. MainActivity now declares loadingDialog as a KProgressHUD rather than the old f_2 type. So the test has to follow the same renaming: the dialog becomes mProgressDialog, and its two text views become mLabelText and mDetailsText. These are probably the field names on KProgressHUD's inner dialog, but that still needs a check.

I am only renaming accessors here, not changing behaviour. The four checks stay the same: the dialog appears in ShadowDialog.getShownDialogs(), the two strings match, and isShowing() returns false after the main looper idles. If any assertion starts failing, that points to a mismatch in the rename, not a regression.